When the backend refuses an API call, the app only gets a generic HTTP error. The backend's own error code and message from its error answer get lost. Callers need that code and message to react properly and to show the agent the real reason.

Right now safeApiCall runs the call inside runCatching and wraps any thrown exception directly in Resource.Error. A Retrofit HttpException carries the backend's error body, but nobody reads it, so downstream code only sees the status. I want to translate the failure once, at this single choke point, rather than having every repository parse error bodies. If the exception is an HttpException with a non-null error body, I parse that body with Moshi into ErrorResponse and return an ApiException built from its code and message.

Edge cases: non-HTTP failures, a missing body, or JSON that doesn't parse must fall through to the original exception unchanged. That is why the parse sits in runCatching and a null result returns this. The empty-list and success handling stays as is. Tests should pin that an error body becomes an ApiException with the matching code and message, and that malformed bodies keep the HttpException.